The test host's helper that runs the services the app has asked for does not behave like Android. Every pending intent gets a brand-new service instance, with onCreate and onStartCommand each time. So a service started twice is created twice and loses its state, and a service the app only binds to still receives onStartCommand as if it had been started. Tests that start, bind and stop services therefore see lifecycles that never happen on a device. The helper should keep one running instance per service class, create it only when none is running, and deliver start commands only for real starts.

Today `Host.services()` drains `shadowOf(app).getNextStartedService()`. For each intent it calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, then registers `service.onBind(intent)` against the component name with `setComponentNameAndServiceForBindService`. Each intent therefore produces a new object that is created and started. Nothing remembers the earlier instance, so a second `startService` on the same class throws away the first service's fields. Each new instance also replaces the binder registered for that component.

The second problem comes from Robolectric. It puts the intents passed to `bindService` in the same queue as started services, so `getNextStartedService()` returns them too. The helper cannot tell a bind from a start, and it calls onStartCommand for a bind. On Android a bind to a service that is not running creates it and returns its binder without calling onStartCommand. Any service that does work in onStartCommand does that work too often under test.

To separate the two I need to see the bind calls as they happen. I can add a shadow of ContextImpl that extends `ShadowContextImpl`, overrides `bindService`, records the intent and defers to super, and register it next to the TabHost shadows in the class's `@Config`. The recorded intents go into a set keyed by identity, because Robolectric hands back the same Intent object it was given, and identity is the exact test here. When the helper drains the queue, an intent that is in that set is a bind, so it is removed from the set and gets no onStartCommand. Any other intent is a start and gets `service.onStartCommand(intent, 0, 1)`. Another option is to compare the queued intents against `getNextStartedService`'s counterpart for bound services, but I am not sure Robolectric keeps such a list in step with the started one. Catching the call at the source avoids that.

For the lifecycle I can keep a map from service class to running instance, since Android runs at most one of each. If the class has no instance, or `shadowOf(service).isStoppedBySelf()` is true, I build and create a fresh one, store it, and register its binder. For that I use `setComponentNameAndServiceForBindServiceForIntent`, so the binder is tied to the intent that caused the creation as well as the component. Otherwise the existing instance is reused and, for a start, only receives the start command. Creation no longer goes through the controller's `startCommand`, because the start must depend on whether the intent was a bind.

Both the map and the bind set are static, so they must be emptied in the same per-test reset that already clears `MainTabActivity.mainTabActivity` and the singletons. Otherwise one test's services and pending binds carry over into the next. Tests that called `services()` once per start and relied on getting a fresh instance each time probably need a look, and so do services that are stopped some other way than stopSelf, since only that flag is checked here.

A test should pin down several cases. Two starts of one class followed by `services()` give one onCreate and two onStartCommand calls. A bind alone gives one onCreate, no onStartCommand, and a connection that receives the service's binder. A start followed by stopSelf and another start creates a second instance. Running a test twice in a row shows no state left over from the first run.